NewsDetail has some names that hide what the code does. The field holding the article title is called strText. The WebView cache mode is set with a bare 1. In the JavaScript openImage bridge, the array of image URLs is called tmpA. Anyone reading the share and title code, the cache setting, or the image viewer handoff has to work out each meaning again. I want these names and values to say what they are. Behaviour must stay exactly the same: the share payload, the displayed title, the caching behaviour and the big-picture viewer extras should not change. This is part of a wider readability cleanup across the detail screens.

In NewsDetail, initInfo stores the first item's getArticle_title() into strText. It then puts that into tv_newstitle, and ShareOnClick passes it to ShareUtils.showNewsShare as the title next to strContent and picUrl. So the field is the title, and the name strText invites confusion with strContent. I'll rename it to strTitle and update the four places that use it: the field, the assignment in the success callback, and both consumers. It is a private field, so nothing outside the class should depend on it.

The WebView setup calls setCacheMode(1). In Android's WebSettings, 1 is LOAD_CACHE_ELSE_NETWORK, so I'll use that named constant. The mode stays the same and the intent is readable. I still need to check that WebSettings is imported in this file; if it isn't, the import has to be added or the reference qualified. In the openImage JavaScript interface, tmpA is the split list of image URLs. It is what gets passed as the "resUrl" extra to ShowBigPic, so I'll call it urls. That also matches the rename I'm making in ProductDetail's openImage, so both bridges read the same way. The extra keys "position" and "resUrl" stay as they are, because ShowBigPic probably reads them by name. The srcLst list built there is still unused. I won't touch it in this pass, since removing it is outside a pure rename.

I'm choosing renames over anything structural, such as extracting a shared image-opening helper, to keep the risk near zero and the review easy. The same pass covers ProductDetail, DesignerInfoActivity and GoodsDetailActivity. In GoodsDetailActivity, a local named List shadowed the type name and is renamed to goodsList. There is no new logic to test. What matters is that the build compiles, that a news article still shows its title and shares with that title, and that tapping an image still opens ShowBigPic at the tapped position with the full URL array.